On the event page, tapping the Programme tile does nothing useful. The programme list, a tab per day with sessions that open into the carousel, exists and works. But the event page only reaches it through a not-in-build placeholder. Tapping a session link from the event page has the same problem. Users cannot get to the programme from the event itself, which is the natural way in. I want the Programme tile to open the programme list for that view. I want session links to open the session details. The test should prove the real path works.

Right now EventFragment's handler for a ProgramItem calls notInBuild for both branches. The carousel variant names ProgramCarouselActivity and the list variant names ProgramListActivity. The deep-link style routing near the top also sends a sessionId to notInBuild("ProgramCarouselActivity"). Both activities exist in the app, so the event page is simply not wired to them. ProgramListTest only passes because it builds the list activity straight from ProgramListActivity.companion.createIntent, with the view id, event id, "Programme" and a hard-coded colour. It never touches the event page, so it could not catch this gap.

In the fragment, the sessionId case should build ProgramCarouselActivity.Companion.createIntentForProgramId(context, sessionId). The non-carousel ProgramItem should build ProgramListActivity.companion.createIntent(context, m.id, eventId, m.name, m.color) and start it. That hands over the item's own id, name and colour instead of values the caller invents. I leave the isCarousel branch on notInBuild for now. I don't know of a carousel-by-view entry point I can point it at, and that still needs a look. Because notInBuild sits in the same if-expression as the list intent, it probably returns an Intent or throws. I should check which before calling startActivity on the result.

For the test, the point is to exercise the route users take, so I replace the hand-built intent with a helper. The helper starts SplashActivity and idles the main looper for 500 ms. It then builds MainActivity from the splash's next started intent. It clicks "Compute Summit", then "Programme", and asserts that the next started activity is ProgramListActivity before building it. The rest of the test, tabs per day and opening a session, stays as it is.

Finding the views is the delicate part. Content arrives asynchronously, so the lookup helper loops up to 400 times, calling idle() each pass. On each pass it gets the visible fragment: the primary navigation fragment of the support fragment manager, then that fragment's child primary navigation fragment. It searches that fragment's view with findViewsWithText. The text usually sits on a TextView inside a clickable tile, so the helper climbs parents until it reaches a clickable view. Searching only the shown fragment keeps a previous screen's "Programme" or a toolbar title from matching. If either navigation fragment is null, the test fails with a null pointer rather than a clear message. If the search never matches, found.get(0) throws. Both are acceptable failures for a test.

The test should pin down that the tile's intent names ProgramListActivity. It should also pin down that the activity built from it shows at least three day pages, which means the id and event passed through correctly. The imports for Fragment, SplashActivity and MainActivity come with it, and the class comment changes to say the list is opened from the event page's tile while signed in as Ada.